If the user leaves the settings screen while a device deletion request is still running, the device list does not reliably reload. The fragment may no longer have an activity by then. The deleted device should always drop out of the list, even after the user navigates away.

In delDevice, the fragment fires an async HTTP delete. On success it reads the cached password and posts a GetDeviceList event built from getActivity(). That call happens inside the response callback, which can arrive after the fragment is detached. At that point getActivity() returns null, so the reload event probably carries a null context. That can crash the list loader or quietly skip the refresh.

The smallest fix is to read the activity once when delDevice is called, while the fragment is surely attached. I keep it in a final local, use that in the callback, and leave the request itself alone. I could instead check isAdded() in the callback, but that would drop the refresh, which is the thing we want. Holding the activity until the request ends is a short-lived reference. A test should detach the fragment before the success callback and check that GetDeviceList is still posted with a non-null activity.